The app shell's navigation destinations are being split across several files. Some destinations there, such as the ambient mute step and the floating athkar settings screen, need to read the overlay settings and ambient sound state through this file's accessor helpers. Right now those helpers are file-private, so other files cannot call them.

In this file, noorAppShellLambda31 and noorAppShellLambda36 are private one-liners that return state.value for a State of OverlayCustomizationSettings and a State of AmbientSoundState. Destination code in another file needs both. The ambient mute helper reads the ambient state each time it runs, and the floating athkar screen destination takes its snapshot of the overlay settings. Because both helpers are private, that code cannot compile.

I am widening only these two to internal. The other accessors in this file, for user preferences, reminder settings, app updates, recitation and audio downloads, stay private because nothing outside the file needs them yet. Making them module-wide would just widen the API surface. Copying the getters into the other file would also work, but that leaves two copies of each. The bodies stay the same, so behaviour does not change. What needs checking is that the other files compile against these signatures, and that there is no second top-level function with the same name in the package that would clash.